Our Dagger-style modules (LoginModule and the others) hand back views and models through explicit casts to the contract types they are already declared to return. Their KDoc still speaks of View2, Presenter types, and ClassCastException. Clean this up so each provider returns its argument directly and the comments describe the real contracts.

In LoginModule, provideUserView, provideUserModel, provideLoginModel and provideLoginView all cast their argument with `as`, to UserContract.View, UserContract.Model, VerifyContract.Model and VerifyContract.View. The KDoc on provideUserView says LoginAct must implement "View2" types. Another comment says UserModel comes back as UserInfoContract.Presenter instead of a Model, but the return type is UserContract.Model. If LoginAct, UserModel and VerifyCodeModel really implement these interfaces, the casts are redundant. Returning the argument as it is then lets the compiler check the relationship, so a missing implementation becomes a build error and not a runtime failure. That is better than keeping the casts and just fixing the wording.

The same pattern runs through SetPwdModule, MineModule, RegisterModule, GradeModule, FableModule, ScheduleModule and the others, so I'll treat them all alike. Their comments should name the actual contract types and drop the ClassCastException warnings. I still need to confirm that every Act, Fragment and Model class implements its contract interface, or the project won't compile. That compile step is the main check. A test could also confirm that each provider returns the very instance it was given.